The "Mine" tab on the main screen is empty today. Tapping it shows a blank page instead of the signed-in user's profile. It should show the user's name, their position and department, and their mobile number. It also needs working entries that open the user's business card, messages, car bookings, meetings and settings. Those screens exist, but users have no way to reach them from the main screen. The tab should work like the other tabs, and a test should prove that it shows the logged-in user and that each entry leads to the right screen.

MainActivity builds its tab fragments in an array. The fourth slot, marked "MineFragment" in a comment, is still a plain new Fragment(), so the mine tab has no content. The fix is to put the real com.brarotra.dahe.MVP.Activity.Mine.MineFragment in that slot. I name it by its full package, the same way the FunctionalZoneFragment entry next to it is named. I need to check that the fragment's layout really has tv_mine_username, tv_mine_department_position and tv_mine_mobile. It should also have the clickable rows ll_personal_information, rl_mine_message, rl_mine_me_appointment_car, rl_mine_minemetting and rl_mine_set, and their click handlers should start the matching activities.

For the test I put a new case in MineSettingsTest, which already builds on StartScreens helpers such as loginAs, screenshot and nextScreen. The test logs in as "zhangwei", sets up MainActivity with Robolectric, and clicks tv_main_tab_mine. Switching tabs probably posts the fragment transaction. I idle the main looper before reading the views, or the fragment's views may not exist yet, so that needs the Looper import. The test then checks the exact strings "张伟", "专员 | 行政组" and "13800000002". That pins down both the data and the "position | department" format, and those values have to match whatever test data sits behind loginAs. I take a "mine-tab" screenshot so the layout can be checked by eye.

For navigation I use two parallel arrays, one of row ids and one of expected activity classes: MineBusinessCardActivity, MessageActivity, MineCarActivity, MineMettingActivity and MineSetActivity. A loop is simpler than five near-identical blocks. For each row I click it, take the next started intent, and compare the component's class name. Clicking rows one after another on the same activity only works if nextScreen takes each started intent in turn. If it only peeks, an earlier intent could be checked twice. I still need to look at how nextScreen behaves.